The file-row factory for the media cleaner can't be used as it stands. Its class has a private constructor, but its builder and classifier methods are instance methods, so callers have no way to reach them. It also still builds rows with the old media-file model and old data-type class, while the scan screens and the scanned-results store now use the shared cleaner models. Those models key each row by the data type's type key, not by a category. The factory needs to be callable and to produce rows that the rest of the cleaner can store, filter and display.

Today FileItemFactory has a private constructor and no way to get an instance, yet classifyAge, classifySize, createFileInfo and createFileInfoForTypes are all instance methods marked final. No outside code can call them. The methods also build the old MediaFile from the cleaner entity package and read getCategory() from the old DataType. The scan activity and the scanned-results DAO now work with the MediaFile data class in the social media cleaner model package and the DataType in the mediacleaner core model. In that model a row's type string is "the key of its DataType". The DAO filters on that column with WHERE type = ?.

The utility holds no state, so I'm making all four methods static and keeping the private constructor. I'm not adding a public constructor or a singleton. Static calls fit a helper like this, and the constructor was private on purpose. I'm pointing the imports at the shared MediaFile and DataType and replacing getCategory() with getType() in both builders. That way the stored type matches what getByType and getByTypeLive query. I'm also rewording the javadoc on createFileInfoForTypes to say "type key". The matching logic stays as it is: the first type in typeList whose extensions contain the file's extension wins, and list order settles ties. If no type matches, or getType() returns null, the file still goes under documents. The inline comment there still says "category", and I'll probably bring it in line.

The edge cases are unchanged and worth keeping. File.length() returns 0 for a missing file, which lands in ONE_MB rather than throwing. Upper size bounds are inclusive, so exactly 1,048,576 bytes is ONE_MB, and 1,572,864 bytes (1.5 MB) is TWENTY_MB. The age ranges are 0 days for TODAY, 1–7 for WITHIN_A_WEEK and 8–30 for WITHIN_ONE_MONTH. Buckets are stored via name(), so the DAO's dateGroupType and sizeGroupType columns depend on the FileBucket constant names staying put.

Every caller has to switch from instance calls to static calls on FileItemFactory, and I still need to look through the project for those call sites. Any code that read the category off the old MediaFile needs checking against the new type field. Tests should pin down the size boundaries above and an empty file mapping to ONE_MB. They should cover the day ranges, and check that createFileInfo stores type.getType() as the row's type. For createFileInfoForTypes, they should check that the first matching type in list order wins and that an unmatched extension falls back to documents.